The countdown view's names say the wrong thing. The field holding the countdown duration is called "leaving" time, which is unclear. The listener's tick callback names its argument as time that has passed, which suggests elapsed time counted up from zero. Anyone writing a listener could read the value the wrong way and show or compute the wrong number. The names should plainly describe what the countdown tracks and what each tick hands to listeners. The behaviour stays exactly as it is now.

The view keeps a long field, totalLeavingTime, that start sets to the requested milliseconds. It is then passed to TickTimer as the countdown duration, and stop clears it to zero. "Leaving" probably means "remaining", but the word is unclear. Next to it, TimerListener.onTick(long timePast) and the empty SimpleTimerListener.onTick(final long timePast) tell implementers the value is elapsed time. For a countdown timer the tick value is probably what is left, not what has passed. The tick body itself is not part of this edit, so I still need to look at what TickTimer actually forwards before I commit to the new parameter name.

My plan is a pure rename. The field becomes totalRemainingTime, and the callback parameter becomes millisLeft in both the interface and the simple adapter. I will also fix the comment in onFinish that mentions the field by name. Changing the parameter name is source-compatible: Java does not bind on parameter names, so existing listeners keep compiling. Their own parameter names may still say timePast, and implementers in the project may be worth updating for consistency. The field is private, so nothing outside the class can break. I am also not changing any behaviour. The fallback from a non-positive interval to 1000, skipping start when the time is zero or negative, and cancelling any old timer all stay as they are.

Because nothing functional changes, existing tests of start, stop and finish should pass untouched. If a test is added, it should check that onTick receives a value that shrinks toward zero and that onFinish fires once, after which the text shows the zero header.